When a user turns on fingerprint lock in settings, the explanation dialog only appears if the device has no fingerprint sensor and also has no enrolled fingerprint. A device with a sensor but no enrolled finger gets no explanation, so the lock is enabled without any way to use it. The dialog should appear whenever either condition is missing.

In the onCheckedChanged listener in SettingActivity, turning the switch on logs "EnableFingureLock". It then shows an AlertDialog with fingerprint_on_off_message only when both !isHardwareDetected() and !hasEnrolledFingerprints() are true. That is the wrong logic. The commonest case is a phone with a sensor but no enrolled fingerprints, and there the condition is false, so the user never gets the explanation. The fix is to join the two checks with OR instead of AND, and to update the comment. The OR also short-circuits, so hasEnrolledFingerprints is not called when there is no hardware, which is probably fine.

I still need to check what the dialog's buttons do afterwards. If it should also turn the switch back off, that logic may need a look in code I'm not touching here. A test should cover all four combinations of hardware and enrollment. The dialog should appear in every case except hardware present with a finger enrolled.